Long-pressing a member's picture in a channel chat and choosing "add to stickers" does nothing useful, because that menu action is not connected to the current chat screen. Users want that action to save the picture to their favourite stickers, confirm it with a toast, and have it show up in the favourites tab, where they can send it and manage it.

The sticker menu listener is still written against a ChatFragment, a MsgPopupMenuItem list and a StickerSource whose getSticker() feeds a static ChatFragment.addStickerToFavorite. The chat screen now runs on BaseChatFragment. Its showActionMenu takes MessageMenuItem lists, and a picture row's data is an ImageMessagePayload. Nothing probably reaches this listener, so the action has no effect. I'll retarget it. It will take a BaseChatFragment, cast items to MessageMenuItem, and keep the payload, reading its getDownloadUrl() at click time and passing it to the fragment's instance addStickerToFavorite. That method still needs checking for its signature and the toast.

Rather than adding another case to onMenuItemClick, I'll have showActionMenu fall through to this listener when onMenuItemClick does not handle the item and the holder's payload is an image. Other items stay inert, as before. The favourites tab also needs a manage entry that opens the editor.

A test should long-press Bob's picture and choose the add item. It should see the success toast and find exactly that picture URL held as a favourite. Then it should open the favourites tab and send from there, and use the manage item to add a gallery picture and delete a sticker.